BatteryCompat resolves every maker's battery-settings intent through the package manager, even when it only needs to know whether any one exists or to open the first match. Both calls should stop at the first resolvable intent and behave exactly as before.

Right now `availableIntents()` filters the whole `intents` list with `resolveActivity`. `hasAvailableIntents()` then checks whether that list is non-empty, and `routeToAvailableSettings()` takes its `firstOrNull()`. So every call resolves every manufacturer's component, even when the first entry already matches. I'd rather make the availability test work on a single intent. Then `hasAvailableIntents` can use `any`, and routing can use `firstOrNull` with the predicate. Both stop at the first hit. Using a sequence would also stop early, but a per-intent predicate is simpler and keeps the two callers symmetric.

The order of `intents` decides which screen opens, so I have to keep it, and short-circuiting does that. The empty case still returns false and starts nothing. The copy made with `Intent(intent)` plus `FLAG_ACTIVITY_NEW_TASK` stays unchanged, so the shared template intents are never mutated. A test should register only a later component and check that routing starts that one. It should also check that with nothing resolvable, both methods return false.